Every destination in the legal screens graph and the updated-terms graph registers a lifecycle observer on its back stack entry that closes the screen's dependency scope when the entry is destroyed. Today that registration happens again on every recomposition. Observers pile up on the entry's lifecycle for as long as the screen is shown, and when the entry is destroyed the scope is closed once per observer instead of once. Each screen should hold a single registration per back stack entry, no matter how often it recomposes, so cleanup runs exactly once.

Each composable destination, seven in legalScreens and two in updatedTermsNavigationGraph, follows the same pattern. It declares the destination, the navEntry and its lifecycleScope into `scope`, then calls `navEntry.lifecycle.addObserver` with an anonymous `DefaultLifecycleObserver`. That observer's `onDestroy` removes itself and calls `scope.close()`. The call sits directly in the composable body with no guard, so it is a side effect that runs on every composition pass, not once.

This is the cause of the problem. Any recomposition, whether from `LocalParentScope.current` changing or from state read further down, creates a new anonymous observer and registers it. Each instance is distinct, so the lifecycle never deduplicates them. They accumulate on the entry until destruction. Then every one of them fires, and `scope.close()` runs as many times as the screen recomposed. The self-removal inside `onDestroy` only stops one instance from being called twice. It does nothing about the duplicates.

My fix is to wrap each registration in `remember(navEntry) { ... }`. The block then runs on first composition and again only if the entry itself changes, and recompositions skip it. The remembered value is just the Unit returned by `addObserver`, so nothing else reads it. I also considered `DisposableEffect(navEntry)` with an `onDispose` that removes the observer. It is the idiomatic Compose way to pair a registration with its removal. But it would tie the observer to the composition rather than to the entry. A screen can leave composition while its entry is still on the back stack, for example when another destination is pushed on top. In that case the observer would be removed and `scope.close()` would never run when the entry is finally destroyed, and that defeats the comment's stated intent of closing on the entry's `onDestroy`. `remember` keeps the lifecycle as the owner of the observer.

There are edge cases I still need to check. `remember` only lasts as long as the composition. If the destination leaves and later re-enters composition for the same entry, the block runs again and a second observer is registered. That is far rarer than per-recomposition registration, but I should check whether `scope.close()` tolerates being called more than once, or whether that path needs its own guard. The remembered observer also captures `scope` from the first composition. If `scope` is not itself stable per entry, the observer would close a stale instance. It is probably created per entry, but I should confirm where it comes from. The `scope.declare(...)` calls with `allowOverride = true` and `scope.u(...)` still run on every composition. They look idempotent, but they are outside this change.

Beyond the nine call sites, the only other edit is the `androidx.compose.runtime.remember` import. The observer bodies, the `showBottomTabs` values (true for the legal screens, false for the two updated-terms screens) and the `LaunchedEffect(navEntry.destination)` blocks all stay as they are. The wrapping goes inline around the existing `addObserver` call so the change stays small and uniform across all nine copies.

A test should compose one of these destinations against a controllable lifecycle owner and force several recompositions, for example by changing the value provided for `LocalParentScope`. It should then move the lifecycle to DESTROYED and assert that the scope was closed exactly once. A second check could assert that the lifecycle has a single observer from this screen after repeated recompositions. Covering at least one screen from each graph would confirm that both groups got the same treatment.